Several Compose content classes declare their modifier locals with the opaque types V.l_2 and V.o_2. The modifier companion is fetched as V.l_2.a. Nothing tells a reader that these are the Compose Modifier and its companion object, so padding, fill and clickable chains are hard to follow. The wanted result is that these screens use androidx.compose.ui.Modifier and Modifier.Companion directly for their modifier variables. Layout, spacing, padding values and composition behaviour must stay exactly as they are. The cleanup should apply the same way across the content classes, DeviceAuthContent among them.

In DeviceAuthContent's composable lambda, the modifier root comes from V.l_2.a and is stored as V.l_2. Every derived modifier is typed V.o_2: the 14 dp padding from androidx.compose.foundation.layout.a_2.e, and the materialized results of V.a_2.d for the column, the centered row and the code row. Those values then go to the layout nodes through J.d_2.R with ComposeUiNode.Companion.getSetModifier(). The code runs, but the types hide what it is doing, which is ordinary Modifier chaining.

My plan is to retype the locals rather than rename the helper calls. modifierCompanion becomes Modifier.Companion, read from Modifier.Companion. paddingModifier, columnModifier, rowModifier and codeRowModifier become Modifier, with an import of androidx.compose.ui.Modifier. I leave the calls to a_2.e, V.a_2.d, s.r_2.a and s.L_2.a as they are. Renaming those helpers is a larger step that touches their definitions. Retyping the locals is the smallest change that makes intent readable, and the values themselves do not change.

The risk is type compatibility. The helpers currently return V.o_2 and take V.l_2 or V.o_2 arguments. The new declarations only compile if those helpers return Modifier and if Modifier.Companion can be passed where they accept modifiers. I still need to check their signatures before relying on that. fillMaxWidth, a FillElement, is passed to V.a_2.d. That should keep working as long as FillElement is a Modifier. The other content classes need the same treatment so the codebase stays consistent: WarehousePickerContent, ModelScreenContent, TailStockItem and probably more. Each one needs the import and the same retyping of its companion and modifier locals. Anything with the same pattern that I miss keeps compiling but stays unreadable.

Behaviour should not change at all. The 14 dp padding, the 10 dp column spacing and the alignment arguments stay the same. The composer calls and their order stay the same, and so do the flag values passed as 6, 54 and 48. A useful test is a compose UI check that DeviceAuthContent still lays out its column, header row and code row with the same padding and spacing. A clean build of all touched classes is the main check that the new types line up with the helper signatures.